In the vehicle monitoring map, the marker icon URL is written out twice, once for an entry that has its own bean and once for the fallback to addMarkerBean. The two copies differ only in which bean they read, so a change to the IconCode, CarDisplayColor or IconVersion parameters could easily land in one branch and not the other. Please keep one definition of the URL format with the same behaviour as today.

Right now the runnable builds the Glide URL with a ternary on entryBean. Each branch concatenates ApiConstants.NETEAST_HOST2 with IconCode, CarDisplayColor and IconVersion taken from getCarData(). The only difference is whether entryBean or callback.addMarkerBean is read. I could pull the string building into a helper that takes a bean, but the simpler move is to pick the bean first and write the concatenation once. I'll assign entryBean when it is non-null and callback.addMarkerBean otherwise to a local NewCompanyBean. I still need to confirm that both values are of that type, or at least assignable to it. After that the URL format exists in one place and the Glide call stays as it is.

Behaviour should not change. The fallback decision is the same null check on entryBean. If both beans are null, or getCarData() returns null, the code fails with the same exception as before. I'm not adding guards here, because that would be a separate change. I'll also rewrap the comment above it. A test should check two things: an entry with its own bean produces a URL built from that bean's icon code, color and version, and a null entryBean produces the URL from addMarkerBean, character for character the same as before.